Every place that loads the stored ZdDialInfo record calls the krealmextensions helper through the cryptic name `l`. Sometimes it is an extension call, sometimes a plain function call. Readers cannot tell that it fetches the first stored record. The call should use the library's readable query-first name everywhere, and behaviour should not change.

Across the dial screens and views, the code reads the saved dial record with `ZdDialInfo().l()`. In one clock-face fragment it is written as `l(ZdDialInfo())` instead. Each site falls back to a fresh `ZdDialInfo` with an `incrementaID()` id when the read gives null. The name `l` says nothing about what it returns. The two calling forms hide that they are the same lookup. The fallback comments already talk about "no stored record", so the intent is to query the first stored record, and the name should say that.

I will switch the import to `queryFirst` in every file that uses it and rewrite each call as `ZdDialInfo().queryFirst()`. I will keep the elvis or null-check fallbacks as they are, because the null case is still possible. The free-function form also moves to the extension form. I still need to check that `queryFirst` keeps the nullable return type and the same "first match" semantics. Tests should pin down both cases: a stored record is returned, and an empty store gives the fresh fallback record.